In the barcode bitmap conversion in CMinkBarcodeCreator, the local holding the bit matrix's row count is named `height2`. That name is unclear and invites confusion with any other height value nearby. It should be renamed to say plainly that it is the matrix height, with behaviour unchanged.

The method reads `result.getWidth()` and `result.getHeight()` into `width` and `height2`. It fills a row-major ARGB array by index y*width + x, picking `foreGroundColor` or `backGroundColor` from `result.get(x, y)`. Then it creates an ARGB_8888 bitmap of that size and calls `setPixels`. The trailing "2" suggests the name was chosen to avoid clashing with some other `height`, probably a requested size elsewhere in the method or class, but the name doesn't say which one the loop uses. I'm renaming it to `matrixHeight` so it clearly means the bit matrix's dimension.

This is purely a rename inside one method, so every use has to change together: the array size, the loop bound, `createBitmap`, and `setPixels`. I'll keep `width` as it is. I should still check that no other local in scope is already called `matrixHeight`. No behaviour changes, so the only thing to confirm is that the output bitmap stays pixel-for-pixel identical for a sample matrix.